The login test's setup starts the Facebook SDK and Account Kit by calling their initialise methods directly. That bypasses the startup path a real device uses, where the init providers the manifest declares start the SDKs. The setup should start them the way the host app does, so the login tests exercise the real startup.

Right now the @Before method in LoginTest starts a new process, grants INTERNET, and then calls FacebookSdk.sdkInitialize and AccountKit.initialize on the Robolectric application. Its comment says this is what the SDKs' init providers do on a device. That is exactly the gap: the test copies the providers' work instead of letting them run. If the providers or their manifest entries drift, for example a wrong authority, a missing declaration or an ordering issue, these tests would still pass.

I'd rather have Robolectric set up FacebookInitProvider and AccountKitInitProvider as content providers, using the authorities under com.solvivo.module_vidcast that the manifest probably declares. I should confirm those authority strings against the merged manifest. The SDKs then start themselves in the providers' onCreate. Both entry-point imports go away, and the outdated comment becomes one saying the host starts the providers. The order stays Facebook first, then Account Kit, because Account Kit probably relies on the Facebook SDK being ready. Each test runs in a fresh process, so the providers start again every time. The existing login tests should keep passing with this setup.